The release-form binding for selling a game account gives its views names that describe the wrong things. The sold-price field is called `quantityInput`, the game picker row is `formContainer`, the game name is `serverLabel`, the account picker is `submitLabel`, and the server, role name and role id inputs are `remarkInput`, `contactInput` and `priceInput`. Anyone reading `GameAccountReleaseFragment` is misled about which view is being enabled, filled or watched. The binding fields should be named after what each view actually is, following its layout id, and all existing behaviour of the form should stay as it is.

Right now the binding holds eighteen view fields, all final and set once in the constructor, which calls `super` with zero observed fields. Six of them already have sensible names: `refreshLayout`, `amountLabel`, `helpIcon`, `submitButton`, `toolbar` and `footerLabel`. The other twelve have generic names that don't match their use. `GameAccountReleaseFragment` calls `setClickable` on `formContainer` to unlock or lock the game picker. It writes the game name into `serverLabel` and the nickname into `submitLabel`. It fills the game server into `remarkInput`, the role name into `contactInput` and the role id into `priceInput`. It also hangs the price-change listener, which updates the fee and the amount received, on `quantityInput`. The code works, but every line reads as if it touched some other view.

The cause is simply that the field names were never tied to the layout. Data binding names fields after their layout ids, so the clean fix is to name each field after its id. That gives `gameAccountReleaseGameName`, `gameAccountReleaseSelect`, `gameAccountReleaseSelectAccount`, `gameAccountReleaseService`, `gameAccountReleaseRoleName`, `gameAccountReleaseRoleId` and `gameAccountReleaseSoldPrice`. The remaining ones become `gameAccountReleaseFinallyGains`, `gameAccountReleaseGoodsTitle`, `gameAccountReleaseGoodsScreenshotsList`, `gameAccountReleaseGoodsDescription` and `gameAccountReleaseSoldPricePrefix`. I could instead pick my own descriptive names such as `soldPriceInput`, but then the names would drift from the ids again. Matching the ids means anyone moving between the XML and the Java sees the same name in both. I'll leave the six names that are already accurate alone, so the change stays narrow.

The constructor is the delicate part. Its own comment says it must match a signature exactly, and whatever builds this binding probably passes views positionally. So I keep every parameter in the same position with the same type and only rename it. If I reordered anything, two `AppCompatEditText` or two `MaterialTextView` arguments could silently swap without any compile error. For example, role id and role name share a type and sit next to each other, so a swap there would bind the wrong view. Each assignment has to pair the renamed parameter with its matching field. The class comment also needs fixing: it calls the `RecyclerView` a game list, but it is the screenshots list. I'll note there that most fields follow their layout ids.

Besides this class, every reference to the old names must move. In the fragment those are the new-sale branch that enables the picker, the `bindTextChange` call on the sold price, and the existing-order block in `onOrderDetailResult`, which locks both pickers and fills the server, role name and role id. Other places probably still use `gameNameLabel`, `accountInput`, `passwordInput`, `gameList` or `noticeLabel`, such as the screenshot adapter setup or the fee display. Those still need a look, because the compiler will flag any I miss. The binding implementation and the layout ids also need checking, to confirm that each id really maps to the position I'm assuming.

A test should confirm that behaviour doesn't change. For a new sale, the game picker row is clickable. For an existing order, both pickers are not clickable, shown in the hint color, and hold the game name and nickname. The server, role name and role id inputs hold the order's values, with the cursor placed at the end of each. Typing into the sold-price field should still trigger the fee and amount update. That is the easiest thing to break if a constructor position slips.